DragUpdater and the classes around it refer to Compose runtime types through unclear short names such as c1_2 and x2_2. That makes the drag and scaffold state hard to read and to check. They should use the real Compose runtime long-state types instead, with behaviour unchanged.

DragUpdater takes a MutableState flag, an int kind and a long state typed as c1_2. When invoked with a nullable Long id, it sets the flag to whether the id is non-null. It then casts the long state to x2_2 and writes its value field, using -1L when the id is null. The names c1_2 and x2_2 say nothing, and the same opaque types run through ScaffoldLongLambda, SettingsScaffold, SelectionLambda and SettingsLazyListBuilder. I plan to give them their proper names: MutableLongState for the field and constructor parameter, and SnapshotMutableLongStateImpl for the cast used in the write.

This is a type-naming change only. The null-to-minus-one mapping and the dragActive update stay as they are. The callers that build DragUpdater have to pass the renamed type, and they change at the same time. The direct write to the value field still assumes the concrete implementation class, and I keep that cast. Changing to a setter through the interface would be a separate question. A test should pin down that a null id gives -1 and a false flag, and that a non-null id is stored unchanged with the flag set to true.